The navigation option fields and controller calls go by names that say nothing about what they do: first, second, key, defaultValue, cacheable, partial, inclusive, and on the controller k, f, l and m. Reading the options-building helper or the tests that drive it means working out from context what each one controls. I want them renamed to the terms of the navigation concepts they represent, such as launch-single-top, pop-up-to route/id/inclusive, save state and restore state, and navigate, current destination and pop back stack. Behaviour must not change.

AppUtils.buildOptions runs the caller's block on an options builder and then overrides parts of the inner NavOptions.Builder. It copies first into partial and forces cacheable to false. If key is non-null, it sets key on the builder, sets defaultValue to -1 and inclusive to false, and copies second. Otherwise it calls setDefault(defaultValue, false, second). In navigation terms these are launchSingleTop, restoreState, popUpToRoute, popUpToId, popUpToInclusive and saveState/popUpToSaveState. The unclear names make that mapping hard to see and easy to get wrong. I could keep the old fields and add descriptive aliases, but then the same state would have two names. A straight rename is cleaner.

The rename has to keep the logic exactly as it is. A non-null route still wins, the id becomes -1 and the caller's id is ignored. Inclusive is false on both paths. Save state is passed through on both paths. Restore state ends up false even when the block sets it to true. The buildOptions test should pin all of that under the new names. ReportTest and SelectionTest also call k, f()/l and m on the controller, so they move to navigate, currentDestination.id and popBackStack. Other callers probably need the same treatment and still need a look.